When a user edits a shared album video and comes back from the editing screen, the zone the post was assigned to gets lost, so the share can end up without its zone. The zone selection should survive the round trip. setupWindow also runs its parent setup twice, which should happen only once.

In setupWindow, super.setupWindow(savedInstanceState) is called at the start and then again after the toolbar height and mBinding.callback are set. The second call is redundant and may redo base window setup on top of what this activity has just configured, so I will keep only the first call. In the result handling, fields like caption, reshipSource and eventId are copied from the returned intent into the JSON being built. zoneNodeId is not copied, which is probably why the zone disappears after editing.

I will put zoneNodeId into that JSON with getLongExtra. If the returned intent has no zoneNodeId, I fall back to backData.optLong("zoneNodeId", 0L), so a missing extra keeps the old value instead of zeroing it. A plain default of 0 would wipe the existing zone. Whoever starts the editing screen and reads this JSON probably needs a check that it uses the same key and a long type. A test should cover three cases: a returned zoneNodeId wins, a missing extra keeps the earlier value, and 0 is used when neither is set.